The full-screen overlay still answers the JS bridge with the older host method names for OAuth, overlay, loading, close and the widget data getters. The bridge and the widget layouts now use a different set of names, so the overlay no longer lines up with them. The overlay should answer the same calls the widget layouts do. Dismissing it without a button press should tell the widget its window closed. It should also report whether the page's data is tied to the opening widget, and whether its content is still waiting to be revealed.

Today OverlayWindow implements WidgetHost and exposes requestOAuth, openOverlay, showLoading, closeHost, getWidgetInstance, getWidgetState and getWidgetSettings, plus an overridden cancel. Half of these check that options.adapter is a JsApiAdapter and forward to it, falling back to null, "" or false. Three of the others act locally behind the closing guard: OAuth goes to startOAuth, showLoading toggles the progress view, and closeHost calls closeWindow. cancel forwards to the adapter's cancel and always returns false.

The bridge side has moved on. UIInterface now calls dispatchOauth, dispatchOverlay, setVisible and getUrl on its adapters, and HtmlWidgetLayout implements dispatchOauth and dispatchOverlay under those names. For the overlay to be driven the same way, it has to implement WindowAdapter with the matching names: dispatchOauth, dispatchOverlay, setVisible, flush, getDataStore, getInstanceJson and getUrl. The JsApiAdapter calls it forwards to also go by the new names, getDataStore, getInstanceJson and getUrl. Its close notification becomes sendWindowClose, taking a flag and a string.

I am renaming the methods in place and keeping each body as it is. I could leave the old names as thin wrappers next to the new ones, but that would double the surface for no caller I need. cancel is no longer part of the interface, so it loses its @Override. I keep the method, though, since something probably still calls it. It now sends sendWindowClose(false, "") so the widget learns the window closed without a press, and it still returns false. Its doc comment should say that, and keep the note that it throws when options is null, because it still dereferences options unguarded. setVisible keeps its showProgress parameter name and its closing guard. dispatchOverlay stays empty. flush still returns early while closing and otherwise calls closeWindow.

I am adding two queries. isReady asks the adapter, if it implements StateHost, whether the page's data is tied to the opening widget's id. Unlike the other getters, it checks for null options first and returns false then, or when the adapter is not a StateHost. I am not widening that guard to the older getters here. isLocked returns pendingReveal, which is true while the content still waits for its page or view, during which the sheet shows without it until the reveal. getInstanceJson still returns "" while closing. getDataStore and getUrl keep their non-JsApiAdapter fallbacks of null and "".

Other pieces need a look. WindowAdapter, and StateHost in the webbridge package, must declare these methods with the same signatures. Any callers of closeHost, getWidgetState, getWidgetSettings, getWidgetInstance, requestOAuth, openOverlay or showLoading on the overlay have to move to the new names. It is probably worth checking whether the WindowHost import is still used after the swap.

A test should pin down a few things. cancel forwards sendWindowClose(false, "") to a JsApiAdapter and returns false. isReady returns false for null options and for a non-StateHost adapter, and otherwise echoes the adapter. getInstanceJson returns "" while closing. getUrl and getDataStore fall back to "" and null without a JsApiAdapter. isLocked follows pendingReveal. flush, dispatchOauth and setVisible do nothing once closing is set.